The grooming list model exposes its list of grooming criteria under the name "subSpecialityList", which has nothing to do with grooming. The name misleads anyone reading the parser, the adapter or the tests. The field and its accessors should be named for what they actually hold.

Model_Gromming_list keeps the parsed grooming criteria in a field called subSpecialityList, with getsubSpecialityList and setsubSpecialityList. The name probably comes from some other model. ParseData.getarrGromminglist_new fills it from each "grooming_data" array, one grommingdatanewmodel per "grooming_criteria" entry. The adapter iterates it to build the bullet TextViews. So every reader has to work out that "sub speciality" means grooming criteria. I'm renaming the field to groomingDataList, after the JSON key, with getGroomingDataList and setGroomingDataList. That also moves the accessors to normal camel case. I considered keeping the old methods as deprecated aliases, but all callers are in this project, so a clean rename is simpler.

This is a pure rename and behaviour stays the same. Every caller has to move with it. In ParseData I'll rename the local list to match, and rename the per-item variable from sublist to criterion. In Adapter_gromming_list both loops need the new getter, and so does the comment about the cast. ParseDataTest has to call the new getter. It should still show that the first row has two criteria ("Nails", "Shoes") and the second has one ("Hair"). Anything else that still uses the old accessors needs a project-wide search, because the build will break there.